The device report card gets its model, Android version, security patch and score rows from a helper class named NameEncoder. Several unrelated classes in the app share that name, so it is hard to tell what the class does or which one a call uses. The label-and-value row should live under a name and package that say what it is. The card should look and behave exactly as it does now.

Today ResultCardContent calls NameEncoder.LabelValueRow from the widgets package four times. The calls are for the model, the Android version, the security label with its fallback string, and the score formatted through dev_score_format. Each call passes the composer and a changed value of 0. The class name says nothing about rows. NameEncoder is also used for the home and device screens in app.ui.screens and for a findings filter in app.common, so the reader has to check imports to know which class is meant. I'll give the row its own small class in a rows package, with a single static composable taking the same arguments: label, value, composer, changed. That way each call site is a direct rename and no arguments need reshuffling. I considered keeping a forwarding method on the old class, but that would leave the confusing name in use.

Only the call target changes here. The Q(1058646987)/p(false) pair around the security fallback stays where it is and stays balanced, and composer.p(true) still closes the card column. The new row has to register its own restart scope with the label and value so recomposition still works. Other callers of the old LabelValueRow probably exist and need a look. A check should confirm the card still shows four rows in order, with the unavailable text when no patch level is known.